LineHeightTextView resolves its styleable arrays, the line-height-enabled theme attribute, dimension values and its theme overlay through separate project-level classes under short package names such as material, resources and theme. It should use the attribute definitions and helper utilities that ship with the Material Components library. Then the view reads the same MaterialTextView and MaterialTextAppearance attributes and resolves them the way the library itself does. Its behaviour stays the same: the theme can switch the feature off, and a line height set on the view or style wins.

The view's logic is small and stays the same. When constructed, it wraps the incoming context with a theme overlay before calling super, so getContext() afterwards sees the wrapped theme. Then it applies line height from style. From the view's attributes it reads whether an android:lineHeight or lineHeight is already set, and it looks up the text appearance resource id, with -1 meaning none. It checks whether the theme enables the feature, defaulting to true when the attribute is absent. If appropriate, it reads the line height from the text appearance. All of this goes through Styleable, Attr, ThemeAttributes, StyledResources and ThemeOverlay, imported from the material, resources and theme packages.

The problem is that these references point at project-side definitions and not at the Material Components library. The library already provides the same pieces. R.styleable has MaterialTextView and MaterialTextAppearance with their android_lineHeight, lineHeight and android_textAppearance indexes. R.attr has textAppearanceLineHeightEnabled. MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize and MaterialThemeOverlay.wrap are the library helpers. Using them ties the view to the attribute ids and resolution rules the library uses, so a theme written for Material components is interpreted identically.

I will import com.google.android.material.R.attr and R.styleable as nested classes. Call sites then read styleable.MaterialTextView_lineHeight and attr.textAppearanceLineHeightEnabled, which keeps each reference close to its old form with only the qualifier changing. The alternative is to fully qualify every reference as R.styleable.X. That also works, but it makes the long obtainStyledAttributes and getResourceId lines longer for no real benefit. The lowercase names attr and styleable are unusual as imported identifiers, so I need to make sure no local variable or parameter in the file shadows them. As far as I can tell, none does.

The helper swaps need matching signatures. resolveBoolean must take a context, an attribute id and a default. getDimensionPixelSize must take a context, a TypedArray, an index and a default. wrap must take a context, the AttributeSet, defStyleAttr and defStyleRes. That is how they are called now, and the library versions probably match, but I will confirm this against the library version the project depends on. Some of these helpers are probably marked as restricted to the library group. If lint flags that, I will deal with it rather than silently suppress it. Whether the old material, resources and theme packages still have other users, or can be retired, also needs a separate look, since nothing else in the code changes here.

The edge cases are about preserving semantics. When the theme omits textAppearanceLineHeightEnabled, the default must stay true. getFirstAttributeValue must keep its priority: it stops at the first non-negative value, so android:lineHeight comes before lineHeight. A missing text appearance must still come back as -1. Each TypedArray is recycled right after its value is read, so nothing may touch it afterwards. The theme overlay must still be applied before super, with defStyleRes passed as 0 from this constructor.

A test should cover four cases. A theme without the enabled attribute still applies the appearance line height. A theme that sets it to false suppresses it. A lineHeight set directly on the view overrides the appearance. When both android:lineHeight and lineHeight are present, the android one wins. A last check should confirm that an overlay declared through the theme-overlay attribute is reflected in getContext().getTheme() after construction.